The device and settings repositories now declare their lookups as possibly returning null and no longer expose the live settings as a plain property. As a result, the device configuration, emergency and bridge diagnostic view models fail to build. They should compile again and keep returning the same data.

The view models return whatever `deviceRepo.getDevicebyId` or `deviceRepo.getDevice` hands back, and their return types are non-null LiveData or DeviceDetails, except the emergency view model's `LiveData<DeviceDetails>?`. Those repository calls probably now report nullable types, so the assignments no longer type-check. `deviceSettingsRepo.liveSettings` also no longer resolves as a property, so I call `getLiveSettings()` instead. `Utility.isBridgeWithRtc` apparently wants a non-null device now, while `isBridgeWithRtc` here receives a `DeviceDetails?`.

I could make every view model signature nullable, but that pushes null handling into every fragment that observes these. I think the repository returning a LiveData for an id should never really be null, so I assert with `!!` and keep the public signatures unchanged. For the RTC check, a null device is a legitimate case, so I short-circuit to false instead of asserting. I still need to check the remaining callers of these repository methods. A test should show that a null device gives false for the RTC check.